Several listeners in the app cast view-binding fields and LiveData-style values to the types they already have, for example casting `activityTimeListBinding.picker` to `NumberPicker`. The casts add noise and hide the real types. The code should read cleanly and behave exactly the same.

In the K5C6 thermostat picker confirm listener, both branches read the selected index with `((NumberPicker) activityTimeListBinding.picker).getValue()`. The fan branch sends it as `fan_set` and the default branch sends it as `mode`. The binding field is presumably already typed as a `NumberPicker`, so the cast does nothing. Sibling listeners use the same binding (the thermostat click listener) or similar bindings, and I'm dropping their casts in the same pass. That only holds up if each field's declared type really matches, so I still need to check the binding classes for `picker`, `cancelView`, `timeText` and the others.

I'm only removing casts. I'm not restructuring the switch or the `getClass()` calls, and the values sent and the dialog dismissal stay the same. Casts on fields whose declared type I haven't confirmed stay as they are, such as `hourPicker` and `contentView` elsewhere. Nothing changes at runtime, so the real test is that the code compiles. A quick check that confirming still sends the picker index is enough.